Several activities give their log tag constant a numbered name, such as TAG2, TAG3, TAG7 and TAG8, with no clear meaning. This is inconsistent and confusing when reading code or grepping logs. Each activity should expose its tag under the plain, conventional name TAG, and every caller should use it.

ReportFaultActivity declares a public static final tag set to its class name under the name TAG7 and uses it in onClick when it logs navigation to the write-fault-info screen. WriteFaultInfoActivity, MelnoRelManageActivity and LoginActivity follow the same pattern with TAG8, TAG2 and TAG3. The numbered suffixes carry no meaning, and it is unclear why they differ. Each constant is already scoped to its own class, so the suffix is not needed to tell them apart. A qualified reference such as LoginActivity.TAG is clear on its own.

I am renaming each constant to TAG and leaving its value as the class name, so the actual log tag strings do not change. Because the fields are public, references outside the activities also have to change. FaultImageGrantConsumer, ErrorLogConsumer and LoginResultObserver must switch to the new names, or the build breaks. A compile check is the main test. I should also search the project for any remaining uses of the old numbered names.